Several signatures in the `fw0` helper object use opaque short type names. The cached ArrowBack icon field `P` is typed `hs0?`. The graphicsLayer helper `v` and the two window-insets padding helpers `E` and `x` take and return `tc1`. A reader of these helpers, or of the screens that call them, cannot tell that the types are Compose image vectors and modifiers. The types should read as what they are, the same way the rest of the codebase is being renamed. Behaviour stays unchanged.

In `fw0`, the field `P` holds the ArrowBack icon that ActionLambda kind 4 builds once, and its type is `hs0?`. The helpers `v`, `E` and `x` each take a `tc1` modifier, append a `ComposeElement` through `c`, and return `tc1`. `v` keeps only `rotationZ` under "graphicsLayer". `E` and `x` add "windowInsetsPadding" tagged "E" or "x". The doc comments already say these are Compose's graphicsLayer and window-insets padding, but the types hide that. Other files are already moving to readable names such as `ComposeModifier`, `ShapeKeyTokens` and `ComposableLambdaImpl`. So I mean to use the same names here rather than invent local aliases: `ComposeModifier` for `tc1` and `ComposeImageVector` for `hs0`.

This is a rename only. The bodies, the parameter lists of `v`, and the element labels stay the same. The function names `v`, `E`, `x` and `f` stay, because callers such as PremiumScreen and SupportScreen reach them by those names and renaming them would spread further. I still need to check that the `ComposeModifier` and `ComposeImageVector` declarations exist under those names. I also need to check that everything that assigns or reads `P`, or chains off these helpers, compiles against the new types. No behaviour test should change. A build, plus any existing check that the modifier chain holds the graphicsLayer and windowInsetsPadding elements in order, is enough.